The injection factories, GetSignUpConsentsUseCase_Factory among them, implement and take types with unclear names, zt.d_2 and zt.g_2. That hides what they are. They should use the standard factory and provider types from the Dagger internal package, so readers and tooling see the intended contracts.

GetSignUpConsentsUseCase_Factory implements zt.d_2 and stores a zt.g_2 as consentHttpServiceProvider. Both the private constructor and the static create() take that type. Going by usage, d_2 plays the role of a factory and g_2 the role of a provider, since get() is called on it. The names say nothing, and the same pattern runs through many sibling factories. I want to swap in dagger.internal.Factory and dagger.internal.Provider directly. I considered keeping the zt aliases and adding comments, but that leaves the indirection in place. The real types are what the code already means.

Only the imports, the implements clause, the field type and the two parameter types change. The body of get() and the create() shape stay as they are. The sibling factories need the same edit, so no zt reference is left to mix with the new types. Whether the zt package is still used anywhere needs a check. A compile of the dependency graph is the real test: each factory must satisfy Factory, and create() must accept a Provider from the generated component.